The subscriber details screen has some small cleanup debt. Three of its server calls check for success by comparing the response status against a bare 200, while the project already keeps its result codes in a shared constants class. The district picker also makes an extra local copy of the district JSON array just so the click handler can read it. I want the success checks to use the shared success code and the needless copy gone, so the screen reads like the rest of the app. Behaviour must not change: the same responses succeed, and picking a district fills the same talukas.

Today three background tasks in this activity parse the response into `jObj`, read `status`, and compare it against the literal 200. One reads a `result` object, one fills `allPricingData` from a `result` array, and one reads `newPrice` as a string. The project has a `UrlConstants` class, and I expect it already defines `RESULT_SUCCESS`. Before I switch the three comparisons to it, I need to confirm it exists and equals 200. If it holds any other value, these calls would start taking their failure paths, and that would be a real change in behaviour, not a cleanup. I'm using the existing constant rather than adding a new one in this file, so the success code stays defined in one place.

In the district dialog, `jsonArrayData` is copied into `finalJsonArrayData` just before the anonymous `OnItemClickListener` is created. The copy only exists so the listener can capture the array. If `jsonArrayData` is a field, or a local that is never reassigned after it is built, the listener can read it directly under Java 8 effectively-final rules. I need to check that nothing reassigns it between that point and the end of the method. If something does, the compiler will reject the capture and I'd have to keep a copy.

There is one difference to watch. With a field, the listener reads the value at click time, whereas the copy fixed it when the listener was set up. If something could replace the array while the dialog is open, the talukas could come from the new data. That seems unlikely, but I'll look at where it is assigned.

The handler itself stays the same: it clears `talukaList`, finds the entry whose `name` matches the chosen district ignoring case, and adds each `tahasil` element. A test should check that a status of 200 still counts as success for all three requests and that other codes do not. It should also check that choosing a district still fills `talukaList` with that district's tahasil entries only.